Several UI tests each build the same accounting window by hand: the subclass that records errors into a list and opens small search dialogs, then the connection to the year's database. The copies drift apart and are tedious to update. The tests should share one way of opening that window, differing only in the database.

In SiiWindowTest, the event-thread block builds an anonymous MainWindow2 titled "Contabilidad". It overrides logError to add e.getMessage() to errors and createSearch to return a QueryDialog sized 10 by 40. It then clears the database name, connects to CONT_2025_1 as DBA/SQL, and wraps any failure in IllegalStateException. VatRegisterWindowTest and CustomerBankAccountTest repeat this inline, and PaymentRealizationTest has its own private window(errors) fixed to CONT_2026_1. I'll put a single static window(database, errors) in TestCompany, since it already holds onEventThread and dispose. Each caller then passes its database name. A private helper per class would just keep the duplication.

SiiWindowTest must still call setVisible(true) after building the window, because its grid loads differently when shown. CustomerBankAccountTest logged String.valueOf(e), not the message. With the shared helper it will record e.getMessage(), so I need to check that its assertions on errors still hold. The existing tests, run unchanged, are the check that the shared window behaves like the copies did.